In the generated EJB local-object wrappers, a bean call that the container retries can still report a failure from an earlier attempt. A call that fails, is retried, and then succeeds can surface a stale exception or a wrong retry decision. Each attempt should be judged only on its own outcome, across every retrying wrapper method.

Each wrapper method runs a do or for loop. On every pass it fetches the bean from the wrapper with getBean and saves __WL_getMethodState. It then invokes the bean method, catches any Throwable into __ex, and lets the container's postInvokeTxRetry decide whether to go round again. __ex is declared outside the loop and is only ever assigned in the catch. So when the first attempt throws and a retry succeeds, __ex still holds the old Throwable. Whatever reads it next, probably postInvokeTxRetry or the post-loop rethrow, sees a failure that no longer applies.

The smallest fix is to clear __ex to null at the top of every loop pass, next to where the bean is re-fetched. Moving the declaration inside the loop would not work, because the code after the loop still needs the last attempt's exception. The same pattern recurs in every retrying method here and in the sibling ELOImpl and EOImpl classes, so each loop gets the same reset. A test should fail the first attempt, request a retry, succeed on the second, and assert that no exception escapes.